The main screen has no bar at the top: it does not show which find mode is selected, and there is no visible way to open the how-to-use help or the settings from it. Users should see the selected mode's title with help and settings icons above the existing body. A help tap should open the how-to-use screen, and Back should return to the main screen.

Today `MainScreen` in ComposeDimens hands everything straight to the body, `l_2.u`, with four view models and zero default bits. Any null one comes from `hiltViewModel()`. Nothing above the body shows the mode title or the help and settings actions. The only way to reach the help screen is to fire `NavigationAction` with code 5 by hand, and the first-run test does exactly that. I want `MainScreen` to render a wrapper, `MainScreenContent`, that draws the title bar over the body. I'd rather wrap the body than push a bar into `l_2.u`, because the body's internals are unclear. The wrapper needs the current mode index, so I resolve `mainViewModel` once. I keep a remembered `mutableStateOf(0)` and refresh it from `findModeIndex().collectAsState()` on every composition. `FindMode` gains `entries` so the index maps to a title in display order.

The bar's actions need an activity, which I take with `UiKit.findActivity` on `LocalContext`. The `!!` assumes the screen always sits in one. The body now gets its passcode-state view model itself and passes null for mute-confirm, so `MainScreen`'s own passcode and mute-confirm parameters go unused. The test should launch, confirm the route is MainScreen, and tap the "question" icon. It should then see InfoIntroductionScreen with the how-to-use text, press Back, and land on MainScreen again.